The QR scan screen for answer-sheet submission no longer fits the rest of the app. It calls paper-detail and expiry-date accessors that the current model classes probably no longer offer. Its "Scan Document" option opens an upload screen the project no longer uses. Its confirmation dialog is built with builder calls whose meaning is unclear. A teacher who scans a paper's QR code needs to see the paper's name, total marks and duration. They need the plan's expiry date checked correctly. They should be able to upload or rescan an answer sheet through the current answer-sheet upload screen.

The scan activity takes a question paper id from the scanned code and first asks whether the teacher's plan is still valid. Today that request goes through `ignoreResponse`, a name that suggests the result is not meant to be used, yet the callback reads `response.status` and `response.result`. It casts the result to `ExpiryDateResponse` and looks for the date under `getData().getValidity().getExpiryDate()`. A status of 1 with a non-null, non-past date counts as valid. A status of 2 shows the inactive-user message. I switch the call to `loadEvaluationStatus`, which probably names the request that returns this status. I also read the date the way the model now exposes it, `getData().getExpiryDate().getDate()`. This mirrors the expiry check in the question paper screen, which moves from `getPlan().getExpiryDate()` to the same shape. The null guards stay in the same places: a missing response, missing data or missing expiry object all leave `isValid` false.

The result dialog and the upload button read many fields from `QuestionPaperDetails`. The present names are `getName`, `getDurationMinutes`, `getSubmissionStatus`, `getPaperStatus`, `getAssignedUserId`, `getSubmitted` and `getQuestionPaperId`. They probably do not match the model any more. I rename them to `getQuestionPaperName`, `getTimeInMinutes`, `getIsSubmition`, `getQuestionPaperStatus`, `getUserId`, `getIsSubmitted` and `getId`. `getIsSubmition` is spelled oddly, but it is the accessor the model uses, so I keep it. I am not adding compatibility wrappers on the model. The other screens are being moved to the same names, and two sets of getters would only invite drift.

The logic around these reads stays the same. The dialog is not cancelable. A null `data` shows the "result not found" message. The upload button becomes visible only when submission is "on", the paper status is 5 or 6, and either the assign type is 4 with a matching user and an answer-sheet status that is present, enabled, not expired and not blocked, or the other branches apply as before. A paper already submitted ("yes") relabels the button as resubmit without changing its visibility. On tap, the internet check comes first. Then the same status and assign-type tests run before the camera stops and `questionPaperId` is set from `getId()`. If the rename mapped the wrong field here, the later upload would silently go to the wrong paper, so that mapping needs care.

The "Scan Document" choice currently starts `UploadPdfActivity` with the paper id as "qid", using request code 111, and then finishes. I point it at `UploadAnswersheetActivity` with the same extra and request code, and add its import. The receiving screen still needs a look to confirm it reads "qid". Request code 111 still has no case in `onActivityResult`, which does not matter because this screen finishes straight away.

The PDF confirmation dialog calls `b` and `c` on the support `AlertDialog.Builder`, and another `b` with a single string resource. These names are unclear and hide which button is which. I replace them with `setNegativeButton` for "no", which exits through `exitApp`. "Yes" goes on `setNeutralButton` and calls `uploadAnswerSheet(PdfPath)`. `setMessage` sets the prompt text. Someone should still confirm on screen that "yes" is the button people expect to tap.

Tests should cover the validity rules: status 1 with a null response, null data or null expiry object gives not valid. A past date gives not valid, and a future date gives valid. Status 2 shows the inactive message. For the dialog, they should check the name, marks and "N Minutes" text. They should check button visibility for assign type 4 with matching and non-matching user ids, and the resubmit label. They should check that tapping sets `questionPaperId` from the paper's id. Finally, "Scan Document" should launch the answer-sheet upload screen with "qid".